The toggle button renderer cannot carry the command the client should run when the button is bound in its toggled state. Any such command in the server payload is dropped, so the creation toggle button has nothing to act on after toggling. The renderer should parse and keep that command, as field 9, alongside its existing icons, texts, accessibility, visual element and tracking params, so the toggle flow can use it.

Today `ToggleButtonRenderer` declares eight fields. The message-info descriptor and its object array list them in order: `bitField`, the default and toggled icons and texts, both accessibility entries, `visualElement` and `trackingParams`, each tracked by a presence bit in `bitField`. Because there is no entry for a command, the parser treats one as unknown and the client never sees it. The fix is a new `Command command` field, numbered 9 and given its own presence bit. I put the number in the doc comment, as the comment on `trackingParams` does for field 8. I considered carrying the command as an extension, the way the open-draft command hangs off `Command`, but this belongs directly on the renderer, like the `command` field on `TextCardRenderer`, so an ordinary message field is simpler.

The descriptor and object array have to change together. "command" goes last in the array, and the header's field counts rise from 8 to 9 to match the new entry. If these are out of step, parsing breaks for every field, not just the new one. An absent command leaves `command` null, so whatever reads it, probably the controller that drives `ToggleCreationButtonView`, still needs a look to make sure it checks for null. A test should parse a payload that has field 9 and get the same command back, should parse one without it and get null, and should confirm the existing eight fields still round-trip unchanged.